The view-binding classes keep their clickable views in fields with numeric names such as view2131231288 and view2131230779. Nobody can tell which view a field holds without tracing it back to its findRequiredView call, and that makes the unbind code hard to check. The fields should be named after the view they hold, for example the type text view or the commit button. Behaviour must stay exactly the same. This applies to the feedback fragment and the other binding classes.

In FeedbackFragment_ViewBinding the constructor looks up R.id.tv_type and R.id.btn_commit. It stores each view in a private field, view2131231288 and view2131230779, and sets a DebouncingOnClickListener on each. In unbind() it clears both listeners and nulls both fields, so the views stop holding the fragment. The numbers say nothing about the view, so reading unbind() means matching each number back to its lookup. It also hides whether every stored view is released.

I am naming each field after its resource id in camel case with a View suffix, so tvTypeView and btnCommitView. Naming by id and not by the bound method (clickType, commit) keeps the names stable if a handler is renamed. It also matches the ids already written in the findRequiredView calls. The same pattern fits the other binding classes. Because btn_commit appears in several of them, btnCommitView is the same name everywhere, and cb_money_wx, iv_back and the rest map the same way. Each field has to be renamed together in three places: the declaration, the assignment in the constructor, and both unbind() statements. Missing one would not compile.

This is only a rename. Lookups, casts, listeners and the order of unbinding all stay the same. Nothing needs a new test. A build, plus the existing checks that the screens bind and unbind without error, should be enough. I should make sure no other code refers to the old numeric field names, since they are private.